The number-of-passengers screen no longer builds against the reworked fragment and adapter base classes that the other screens (email, crypto web view, expense codes) have already moved to. It still overrides the old hook names, imports the adapter from its old package, and calls several short, unclear members (L(), k0(), T0(), d(), e()) in place of the standard Android and LiveData calls. Please bring it onto the current base API so it compiles and behaves as before. Tapping a count should still start booking with that count and leave the screen, and the selected row should still be marked.

Right now the fragment overrides getLayoutId, getUpdateAction and a getModel that returns the generic ScreenViewModel. Its adapter overrides onBind, and it imports BaseAdapter from the bare adapter package. The base classes now expect getLayoutResId, getRefreshCallback and a typed getViewModel, and the other migrated screens already use those names. So this class fails to compile rather than misbehaving. The fix is to rename the overrides, return PassengersViewModel directly from getViewModel (which also makes the ScreenViewModel import dead), switch the adapter hook to bind, and import BaseAdapter from app.ui.adapter.

The body has the same problem. It reads selectedCount through d(), observes passengerOptions through e(k0(), ...), gets the activity through L(), and calls T0() just before building a LinearLayoutManager from only an orientation and a reverse flag. What these short names mean is unclear, but they line up with getValue, observe with getViewLifecycleOwner, and getActivity. The layout manager needs a context, so I build it from requireContext() and drop the separate T0() call. I prefer the plain framework calls over adding forwarding aliases in the base class, because the sibling fragments already call getViewLifecycleOwner and getViewModel directly. Keeping the odd names alive would leave two spellings for one thing.

The click handler currently goes through showBooking$default with getBookingActions(). It becomes showBooking with the view model's getAccountStore() as the first argument, and still passes null, null, the count and null. The trailing 11 stays. Its comment describes it as the default-argument mask, so I still need to check that the current showBooking signature accepts that final argument and that the account store is the receiver it expects. Otherwise the count could land in the wrong parameter.

Behaviour at the edges stays the same. getActivity() can return null if the fragment is detached, and the null check before the back press covers that. selectedCount may hold null, in which case no row matches and every icon stays INVISIBLE, keeping row heights equal. requireContext() throws when detached, but it only runs inside the branch where the binding and recycler view exist, which means the view is alive. Observing with the view lifecycle owner keeps observers tied to the view, so a recreated view does not pile them up.

Other files are moving in the same direction, and the base fragment and adapter themselves are among them. A test should pin down three things. Tapping a row calls showBooking with that row's count in the third position and then triggers a back press. Binding a row marks only the row equal to selectedCount, and marks none when selectedCount is null. The recycler gets a vertical, non-reversed LinearLayoutManager and the passenger adapter once the binding exists.